The answer-picture adapter calls Picasso in a way that does not match the Picasso API the project builds against, so the image loading and its success/error callback break the build. The adapter needs to load answer pictures again with the same resize, placeholder and error behaviour.

Today AnswerPictureAdapter gets its loader through Picasso.get() and overrides Callback.onError(Exception e). Other places in the project are moving to Picasso.with(context) and the named tag methods cancelTag, pauseTag and resumeTag. That points to the project using the older Picasso API, where there is no get() and Callback.onError takes no arguments. So this call and its override do not compile against it. The fix is to get the instance through Picasso.with(context), using the adapter's context field, and to change the callback to onError() with no parameters. I keep the resize to 200x200, the default_image placeholder, the load_error drawable and the log messages exactly as they are.

Moving the whole project to the newer get() API would be the other option. I rule it out because the surrounding files already settle on with(context). The main risk is context: it is probably set in the constructor and never null, but I should check. A test, or at least a build, should confirm the adapter compiles, that onSuccess still runs its handler, and that a failed URL logs the failure message and shows load_error.